The FCL form has three problems around submitting. First, ID photos from the previous applicant carry over into the next new form, so a form can pass the mandatory photo check without any photos of its own. Second, when saving fails, the error toast appears, but the "Sending..." dialog stays up and cannot be closed, so the screen is stuck. Third, image upload failures are ignored: the app reports success and returns to the list even if photos never reached the server. Each new form should start empty, and any save or upload failure should close the dialog, show the error and keep the form open for another attempt.

Today the five bitmaps KTPPemohon, NPWPPemohon, KTPPasangan, KTPPenjamin and KTPStnk are static fields. The bottom sheets fill them, and nothing resets them. validate() only checks that KTPPemohon and NPWPPemohon (plus the KTP of each party whose switch is on) are non-null. Because of that, a second form opened from the list inherits the first applicant's photos and passes validation without new ones. The simplest fix is to null all five in onCreate, right after context_fcl is set. I keep them static because the bottom sheets reach them that way, and reworking that access is out of scope. The class comment should then say that onCreate clears them. A recreated activity, for example after rotation, would also lose its photos. That behaviour still needs a look, but it does not weaken the check.

The save task's onPostExecute has three branches. Only the "Success" branch goes on to the upload, and that path eventually dismisses the dialog. The empty-result branch and the generic error branch only show a toast. The dialog is set non-cancelable, so those failures leave the user staring at a spinner they cannot close. Both branches need a progressDialog.dismiss() before the toast. The comment next to setCancelable should stop claiming the dialog only closes in SendHttpRequestTask.onPostExecute.

The upload task's doInBackground runs up to five independent multipart uploads, each in its own try/catch. Every catch swallows the error, and the method returns "berhasil" unconditionally. As a result, onPostExecute always takes its else branch, dismisses the dialog and leaves the form, even if every upload threw. onPostExecute already has an empty-string branch for the error toast; it just never fires. So I start a local result at "berhasil" and set it to "" in each catch. I keep running the remaining uploads after a failure rather than bailing out early, which preserves the existing one-request-per-image behaviour. Any single failure then turns the whole submission into an error, the form stays open, and the error branch also needs to dismiss the dialog. I prefer an empty-string sentinel to a new status type because onPostExecute already compares against "".

There is also the progress worker thread. Its loop condition is getProgress() <= getMax(). The progress can never exceed the max, so the loop never ends: the thread keeps sleeping and posting to the handler for as long as the process lives, and every submit spawns another one. Once failures start dismissing the dialog and users retry, these threads pile up. I change the condition to stop when the dialog is no longer showing or progress reaches the max. The loop can still take one more tick after a dismissal, which is harmless.

Edge cases: a form with only the mandatory photos skips the null bitmaps and succeeds if those uploads succeed. A failure in, say, the guarantor KTP upload alone still reports an error. On a failed save, the upload never starts, so the bitmaps are untouched for the retry.

Tests should pin down four things. After a successful submission, opening a new form and filling its fields without photos must hit the mandatory-data toast and never create a progress dialog. A forced failure on the save endpoint must show its error toast with the dialog no longer showing. A forced failure on the upload endpoint must show "THERE WAS AN ERROR ON UPLOAD IMAGE" with the dialog closed and the activity not finishing. Finally, the progress threads must terminate.